The activity extensions no longer fit the rest of the extensions package. The shared Java insets listener now implements the androidx `OnApplyWindowInsetsListener` and delegates to a top-level helper in this file that does not exist yet. The `InsetsInformation` fields appear to be named for the keyboard now, not the IME. `onUiThread` and `doOnApplyWindowInsets` should use the shared listener and runnable classes the other extensions already use, so the module builds again. Their behaviour must stay the same.

Right now `Activity.onUiThread` returns early if `isFinishing` and otherwise passes an inline lambda to `runOnUiThread`. `doOnApplyWindowInsets` sets an anonymous listener on `contentView`. That listener builds an `InsetsInformation` from the IME and system-bar insets, calls the action, and returns the insets without consuming them. The Java `InsetsApplyListener` now implements `OnApplyWindowInsetsListener` and calls a static `onApplyWindowInsets(target, view, insets)` on this file's class. Other callers construct `ActionRunnable` with an index (1 in the view extensions, 2 in the snackbars). So this file has to provide that helper and follow the same pattern.

For the insets I keep `doOnApplyWindowInsets` inline, and the crossinline action is wrapped in a lambda handed to `InsetsApplyListener`. The body moves into a plain top-level `onApplyWindowInsets(action, view, insets)`, which is what the listener calls. It fills `isKeyboardVisible` and `keyboardHeight` from `WindowInsetsCompat.Type.ime()`, and the status and navigation bar heights from the `systemBars()` top and bottom. It still returns the same insets object. I could keep an anonymous Kotlin listener, but the Java class is clearly meant to be the single implementation.

For `onUiThread` I post `ActionRunnable({ action() }, 0)` and add a top-level `runAction` that just invokes the action. Index 0 probably dispatches to it, the way 1 and 2 do for the other helpers, but I still need to check `ActionRunnable`'s switch. The finishing check stays on the calling thread before posting, so an activity that starts finishing afterwards still runs the action. I also need to check every reader of `InsetsInformation` for the renamed fields. Tests should pin three things. A finishing activity never runs the action. A live one runs it on the main thread. The listener reports the right keyboard and bar values and returns its input insets unchanged.